The main screen's bottom native ad keeps delivering results even after its screen has gone to the background. A load started while the host is paused should neither call back into the host nor leave an ad cached for later, and loads while the host is resumed should keep working. This avoids building ad views for a screen nobody is looking at.

The bottom native placement comes from AdServices.INSTANCE.getMainBottomAdModule() and is an AdModule3. Callers load it through loadAd3 with a callback that receives the ad and a result code, and they can also pull a stored ad through takeCachedAd2. Nothing ties delivery to whether the hosting screen is visible, so a load that finishes while the activity is paused still reaches the callback or sits in the cache. I want the module to follow its host's lifecycle by being added as an observer on the host's Lifecycle. That needs an androidx ComponentActivity host and probably means AdModule3 has to implement a lifecycle observer interface, which I still need to check. Gating on the host's own lifecycle keeps the rule in one place instead of adding resume checks at every call site.

The test builds a ComponentActivity with Robolectric's ActivityController and registers the module on it. A load while resumed should report code 0 once after the main looper idles. After host.pause(), a second load must add no code, and takeCachedAd2 must return null, so the paused load is neither delivered nor stored for a later call.